The alert detail response classes for service, loaned ownership and quantity-item stock alerts hold the common alert attributes: id, alert type, status, group, generated date, number of days, name and dismissed-by. They expose them only through their own getter functions. Their comments say these override the shared base response, but they do not, so code that holds the base type does not reach the deserialized values. Each of these attributes should be readable the same way from the base type and from each subclass. The alert detail service should read them that way when it builds alert details.

At present the mapping in AlertDetailService has, among others, branches for the service, loaned ownership and quantity-item stock responses. Each of these branches builds its detail object by calling class-specific functions on the smart-cast response: getId() (except in the quantity-item branch), getAlertType(), getAlertStatus(), getGroup(), getAlertGeneratedDate(), getNumOfDays(), getAlertName() and getDismissedBy(). In the response classes these are plain functions over private vars. ServiceAlertDetailResponse says in a comment that "getId() and the other overrides below" always return its fields. OwnershipLoanedAlertDetailResponse says its getters "override AlertDetailResponse members, so callers that hold the base type read these fields". Neither function is marked override. If the base type declares these members, as the comments suggest, then anything that reads them through AlertDetailResponse gets whatever the base class provides, not the values Gson wrote into the subclass fields. The comments describe the intent, and the code does not carry it out.

The fix I want is to turn each of these fields into an override val of the base member and keep the @SerializedName annotation on it. Gson still writes into the same backing field, the base type and the subclass then agree, and the standalone getter functions can go. Another option would be to add override to the existing functions, but that assumes the base class declares them as functions. In Kotlin, a Java-style getter function cannot override a property, so matching the base members as properties is the approach that fits. The base class probably needs to declare these as open or abstract vals. I still need to check it and adjust it alongside this work.

The three classes differ, and each needs its own handling. ServiceAlertDetailResponse and QuantityItemStockAlertDetailResponse can use plain override vals. OwnershipLoanedAlertDetailResponse has getters that set probe flags at indices 11 onward through initProbes(). That behaviour has to survive, so those properties get custom get() bodies that set the same probe index and return field. QuantityItemStockAlertDetailResponse keeps its own recordId and getRecordId(), and the service keeps using getRecordId() for its id. Its getInventoryNumber() and the ownership getLoanEndDate() are unrelated and stay as they are.

In the service, the three branches then read alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy as properties. The service and ownership branches also read id this way. The nested getCode()/getValue() calls on the alert type response and the code/value accessors on status and group do not change. The !! assertions stay too, so a missing type, status or group still fails as it does today. The comment near the end notes that the when has no else branch, so exhaustiveness over the response types is unaffected.

Within ServiceAlertDetailResponse, equals compares these values through getId(), getAlertType() and the other getters. Those calls have to become property reads on this and otherObj, and hashCode and toString need the same treatment. The class comment should also stop naming getId(). The other response subclasses that I am not touching here probably have the same pattern. Any Kotlin or Java callers of the old get* functions still need to be checked, and Java callers will see the generated getters with the same names.

For tests, I would deserialize JSON for each of the three types and read every common attribute through a reference typed as AlertDetailResponse, checking that it matches the payload. I would run the service mapping and check that the built detail carries the right id (the recordId for quantity items), type, status, group, date, days, name and dismissed-by. For the loaned ownership response, I would check that reading each property still flips its probe. For the service response, I would check that equals and hashCode still tell apart instances that differ only in one of these fields.